The request classes in com.ixnorix.android.request still log through the old logging helper, LogHelper. The project's logging utility is now LogUtils, and every request class, SearchListRequest included, needs to use it so logging goes through one place and the outdated class can stop being referenced.

SearchListRequest imports com.ixnorix.android.utils.LogHelper and calls LogHelper.d("response", ...) to dump the raw JSON after a non-empty response body is decoded. Every request class does the same thing: CommentPraiseRequest, FavoriteAddRequest, SelectionsRequest, BaiduMapRequest and the others. The codebase is moving to LogUtils, so these call sites need to switch. I'm swapping the import and the single call to LogUtils.d with the same tag and message. I'm not adding a wrapper or an alias, because a plain rename keeps every call site uniform and leaves nothing behind that still points at the old class.

This only works if LogUtils exists in com.ixnorix.android.utils and has a static d(String, String). I still need to check that. I also need to search for any remaining LogHelper references outside these request classes, since a missed one would break the build if LogHelper is removed.

Nothing else changes: the null/empty guard and the parsing stay as they are. The build compiling is the main check. A test could also confirm that a non-empty response still reaches the JSON parsing.